The Firebase performance trace helpers take a parameter named `args`. That name hides the fact that the string is only the key used to track a trace. The trace map is also declared with an odd empty anonymous subclass. Clean both up so the code reads plainly, keeping start and stop behaviour exactly as it is today.

Right now `startPerformance` creates a Firebase trace that is always named `STARTUP_TRACE_NAME`. It starts the trace and stores it in the static `mTraceMap` under the caller's string. `stopPerformance` looks the trace up under that same string, stops it and removes it, and ignores keys it doesn't know. The parameter is called `args`, which suggests arbitrary arguments. Its only job is choosing the map slot, so `traceKey` says what it is. The map is initialised as `new HashMap<String, Trace>() {}`, which makes an anonymous subclass for no clear reason. A plain diamond `new HashMap<>()` does the same job.

This is a rename and tidy-up only. Every trace still gets the same Firebase name, and a second start under one key still overwrites that slot. I update the comment on `startPerformance` to use the new name. Callers are unaffected because the methods are private and the map's type doesn't change. If there's a test, it should check that start then stop under one key empties the map, and that stopping an unknown key is a no-op.